Across the app, every findViewById result is explicitly cast to its view type, e.g. (ViewPager) or (TabLayout) in MContactsActivity's initGUI. These casts are redundant and clutter the code. Drop them everywhere while keeping behaviour the same, so the code is cleaner and the lint warnings go away.

In initGUI, MContactsActivity casts the result of findViewById to ViewPager and to TabLayout. With the current SDK, findViewById is generic: it is declared as <T extends View> T findViewById(int). The compiler infers T from the assigned variable, so the cast does nothing except make noise and draw a redundant-cast warning. I am removing these casts in this activity and doing the same everywhere else. That covers activities calling findViewById on themselves, and fragments and RecyclerView ViewHolders calling mView.findViewById or view.findViewById. Doing it all in one sweep keeps the style consistent.

Behaviour does not change. A wrong id type would still fail with a ClassCastException at the assignment, and null handling is the same. The guard on tv_text == null in GUIUtils, for example, keeps working. The change depends on compileSdk being new enough to have the generic signature, so I probably need to check the build config. No new test is needed. A clean compile, plus the existing screens inflating correctly, is enough to confirm it.